The counter card's text ("marks counter") is measured with only the composition's font family resolver. Measurement should also respect the current density and layout direction, and it should reuse one measuring object across recompositions until any of those inputs changes, rather than redoing that setup every time.

Right now CounterCardContent formats counterText and takes counterStyle from the typography. It reads density from x40.f and passes all of these, together with the result of kq4.c, into a DispatchFunction used as the he4 content. Today kq4.c just returns the LocalFontFamilyResolver. That leaves the measuring side without the layout direction. It also rebuilds nothing persistent, so any paragraph measurement downstream has to assemble its inputs on each pass.

I am turning kq4.c into the equivalent of rememberTextMeasurer. It reads the resolver, LocalDensity and LocalLayoutDirection, then remembers a ParagraphLayoutFactory keyed on all three. It creates a new one when composer.changed reports a change or when the slot is empty. The call site keeps its variable name and only changes its declared type. DispatchFunction with tag 2 probably expects a FontFamily.Resolver in that position and needs a look so it accepts the factory. Other callers of kq4.c also have to be updated. A test should check that the same factory instance survives recomposition. It should also check that changing the density, the layout direction or the resolver produces a new one.